The three code-display dialogs (OTP, card PIN, card details) get their clock and countdown formatting from a separate DateUtils2 class, while server-date parsing lives in DateUtils. Two date helper classes for one concern is confusing. Date handling should sit in one utility class, with the dialogs' countdown text ("mm:ss") unchanged.

At the moment OtpDialog, CardPinDialog and CardDetailsDialog call DateUtils2 for two things. currentTimeMillis is logged, and OtpDialog also keeps it as the current time. formatTime(millis, TIME_FORMAT) turns the remaining milliseconds into the "valid for" text on every timer tick. DateUtils holds only the server-date parsing. I want to fold these helpers into DateUtils. That gives the dialogs one import, and the class comment should now cover both parsing and countdown formatting. I prefer this to leaving DateUtils2 in place and deleting the parsing class, because the server-parsing callers already use the DateUtils name. The Javadoc there needs widening.

A duration has to be formatted in UTC. Otherwise the local zone offset leaks into the minutes. A fixed Locale.US keeps the digits predictable. Every other reference to DateUtils2 still needs a look before that class goes. A test should pin down that formatTime(59000, TIME_FORMAT) gives "00:59" whatever the default zone, and that a zero duration gives "00:00".